Feature checks across the office and product screens call isFeatureEnable with bare integers such as 12, 13, 18, 27, 30, 31 and 0. Nothing in the code says what each number means, so readers rely on nearby comments, and a wrong number compiles without complaint and quietly shows or hides the wrong UI. Each feature check should say which feature it tests, such as quote, office nickname, catalog switching, speedy entry, inventory status, quick order and the office-detail Coach+ block. The screens should behave exactly as they do today.

Right now every gate in this fragment passes a raw integer to ApplicationSession.getInstance().isFeatureEnable. The value 12 is used in three places. In configureFeatures it decides whether the open-order tab label becomes title_section2_orders. It also sits in the two counting loops, where an office with hasQuote but no hasOrder counts as open only when 12 is on. The value 18 gates the order-by menu, together with a non-empty Aruba id. The same numbers repeat in the office list adapter, the product history fragment, the navigation drawer and the office detail fragment, and the comments are the only place their meaning is written down.

My plan is to replace each literal with a named member of User.FeatureSwitcher. Here that means Quote for 12 and OfficeNickname for 18. Elsewhere the members are SwitchCatalog, SPEEDENTRY, INVENTORYSTATUS, QUICKORDER and OfficeDetailCoachPlus. Each file that uses them needs the User import. Another option is a set of private int constants in each class, but that would scatter the mapping again. Putting the switcher next to User keeps one source of truth and lets the compiler check names. I still need to confirm that FeatureSwitcher and an isFeatureEnable overload that accepts it exist. Each member must resolve to the same id as the number it replaces, otherwise a gate flips. The naming is mixed between PascalCase and upper case. I'll keep the names as they are rather than rename them in the same pass.

The logic in each condition stays exactly as it is. The expression hasOrder || hasQuote && isFeatureEnable(...) still binds the && first, so quotes only count when the quote feature is on. The Aruba id null and empty checks are also unchanged. I should search the project for any remaining numeric isFeatureEnable calls and either convert them or leave them on purpose. I should also update comments like "feature 12" and "feature 18" so they don't mislead.

A test should check that each FeatureSwitcher member maps to its old id: Quote to 12, SwitchCatalog to 13, OfficeNickname to 18, SPEEDENTRY to 27, INVENTORYSTATUS to 30, QUICKORDER to 31 and OfficeDetailCoachPlus to 0. It should also check that the open-order count includes quote-only offices only when Quote is enabled.